The voice-list code names its AudioPlayer fields audioPlayUtils and sharePlayUtils, as if they were utility helpers and not players. That misleads readers and tests that reach into these fields. Rename them consistently across the adapters, activities, listeners and tests so each name says what the field holds.

VoiceItemOpenListener checks adapter.sharePlayUtils for null, range-checks the holder's adapter position against getItemCount, and then hands the share player to VoiceDetailLauncher.playAndShare. The field's type is already AudioPlayer, so only the name is off. I'll rename it to sharePlayer, and audioPlayUtils to audioPlayer, everywhere. That covers VoiceListAdapter, MyLikeActivity, VoicePackageActivity, FloatWorksAdapter, FloatVoiceListAdapter, and the comments that mention the old names. Keeping the "Utils" names and only fixing comments would leave the confusion in place. Since these fields are public (lateinit or @JvmField) and read from Java, this listener and the Robolectric tests have to change with them, or they won't compile.

The logic stays exactly as it is. The null check, the bounds check, the VoicePackageActivity onDestroy guard on ::audioPlayer.isInitialized, and the order in which MyLikeActivity creates the players all keep their current behaviour. Other callers, such as the float-window service, probably reference these fields too and need a search. The existing tests only need the new names and should pass unchanged, which shows the behaviour has not moved.